The protocol message classes (AccountVirtualNumber, CallForward, VIPInvitation, NotificationFilter, VoiceMailProfile, MediaShareInfo and others) type their unknown fields as a class named `d` from package `a`, whose purpose is unclear. The default value is `d.b` and the size is read through `c()`. Nobody reading or calling these classes can tell what that type is. Callers that pass unknown fields to the full constructors cannot supply the okio `ByteString` the Wire runtime works with. The messages should take and report unknown fields as `ByteString`. Encoding, sizing and equality must not change.

Each message class has two constructors. The short one passes `d.b` as the unknown-fields value to the long one, and the long one takes a `d unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the sizes of the tagged fields that are set, then adds `value.unknownFields().c()`. From the way it is used, `d.b` is probably an empty byte sequence and `c()` its length. Nothing in the names says so, and it is unclear whether `d` really is the type that Wire's `Message` and `unknownFields()` expect.

I could keep `a.d` and document it, or add a small wrapper. That would leave a second byte-string type beside the one the library uses, and every caller would have to convert. I will import `okio.ByteString` directly instead. The short constructor defaults to `ByteString.EMPTY`, the long constructor takes a `ByteString`, and `encodedSize` uses `unknownFields().size()`. I make the same swap, and nothing else, in every generated message across the talk, registration, notifications and mediashare packages, and in the other message classes too. Any file that still imports `a.d` will not compile.

For messages with no unknown fields, `ByteString.EMPTY` has size 0, so `encodedSize` counts only the tagged fields. The adapters' `decode` paths and the Builders probably also build or pass unknown fields; they need a look so they produce a `ByteString` too. Call sites that use the long constructors need the same check. Tests should round-trip each message and assert that `encodedSize` equals the number of bytes actually encoded, both with and without unknown fields. They should also check that unknown fields survive re-encoding and still count in `equals` and `hashCode`.